The method in AppianHbSessionDataStore that builds security types spins up a temporary data store, but it only closes that store when everything goes well. If initialization or building the RecordSecurityTypeFactory throws, the temporary store is left open. It should always be closed, even on failure, so that errors do not leave stores behind.

Right now the method gets a store from getNewStoreWithoutSecurity, calls initialize(), builds a RecordSecurityTypeFactory from the store's EPackages, Hibernate configuration and entity name strategy, and then calls close(). Those steps run in a straight line. An exception from initialize() or from the factory constructor skips close(), and the temporary store is abandoned. I'll put initialize() and the factory construction inside a try block and move close() into finally. I'll declare the factory before the try, because getSecurityTypes() has to run after the store is closed. That ordering is the comment's contract, and I keep the comment beside close(). A try-with-resources isn't an obvious fit, since it would need the store to be AutoCloseable, which I haven't confirmed.

Edge case: if initialize() fails partway, close() now runs on a store that is half set up. Whether close() copes with that still needs a look. If close() itself throws, that exception hides the original one, and I accept that trade-off. The other AppianHbSessionDataStore, whose factory also takes a typeService, has the same pattern and gets the same fix. A test should make initialization or factory construction throw, then check that close() was still called and that the original exception reaches the caller.